The meeting password dialog sizes itself through an unclearly named utility helper, `h_2.r`, whose meaning is not evident from its name. The dialog should keep taking 85% of the app's screen width while using the popup library's readable, documented width utility. That makes the code understandable and keeps it working against the library's public API.

Right now `MeetingPsdDialog` overrides both `getMaxWidth` and `getPopupWidth`. Each one takes `h_2.r(getContext())`, scales it by 0.85f and casts to int. I can't tell from the name what `h_2.r` measures. Given how it is used, it is probably the app's screen width. The XPopup utility class offers `XPopupUtils.getAppWidth(Context)`, which states that purpose plainly. I will switch the import and both call sites to it and leave the 0.85f factor and the int cast alone, so the dialog width should stay the same.

I considered pulling the repeated expression into a shared helper. With only two one-line overrides, that is more than this needs. Other files probably still import `h_2` and need the same switch, which I still have to check across the project. The one thing to verify is that `getAppWidth` returns the same value `r` did. A quick check that the dialog opens at 85% of screen width on a device would confirm it.